Phone number checks in the bind-phone and phone-login flows use a project-local PhoneUtils.isPhoneNumber helper, while SIM detection in the one-key login manager uses its own SimCardUtils class. These should rely on the shared utility library instead, so validation behaves the same across screens and fewer ad-hoc helpers need upkeep.

Right now BindPhonePresenter runs two phone checks, each rejecting empty input with "请输入手机号码" and then calling PhoneUtils.isPhoneNumber, showing "手机号码不正确" on failure. PhoneLoginPresenter does the same in two places, and ShanYanLoginManager gates one-key login on SimCardUtils.isSimCardReady. I want these call sites on the blankj utilcode library. For the number checks I'll use RegexUtils.isMobileSimple, and for the SIM gate PhoneUtils.isSimCardReady from com.blankj.utilcode.util. The name PhoneUtils clashes, so each file has to import the blankj classes it uses and drop the local helper imports.

isMobileSimple is probably a loose pattern, roughly an eleven-digit number starting with 1. It may accept or reject inputs differently from the old helper, so I'd check its exact rule. The empty-input branch stays ahead of it either way. The library dependency has to be available to this module, and other callers of the old helpers still need a look. A test should pin down valid and malformed numbers on both presenters' paths, making sure the right toast fires and the request is skipped.